ProductActionHandler no longer matches the shared state model. Its loading, confirm and error branches treat incoming results as generic UI markers, but those result types now belong to the common load-state hierarchy. The kind-23 text reducer also points at the old catalog message updater instead of the product updater. The handler should dispatch the same reducers as before on the current types, so product screens keep reacting to loading, confirmation and errors.

Today kinds 8 and 24 cast the action to UiMarker and then branch on ErrorState2, ConfirmIntent and LoadingStateMarker. Kind 8 maps error to RecipientViewStateReducer kind 28 and confirm to kind 29. Kind 24 maps confirm to ProductStateUpdater kind 0, loading to BririNoSwitch(13) and error to ProductStateUpdater kind 1. The handler's sibling for unavailable order actions is being moved to cast to LoadState and match ErrorState2, so these markers are probably LoadState subtypes now. I cast both branches to LoadState and keep every arm and reducer argument as it is. The missing else branch stays, so an unmatched subtype still yields Unit. The difference is that the cast now fails on anything that is not a LoadState. The comment on kind 8 still says UiMarker and should probably be reworded.

For kind 23, the LocalizedText reducer has to come from app.flow.emit11.ProductStateUpdater. I import it under the alias MessageStateUpdater rather than renaming the call site. Branch 24 already uses an unqualified ProductStateUpdater, which may be a different class, and the alias keeps the two names from clashing. I need to check that the emit11 class accepts a LocalizedText and a kind of 24. I also need to check whether UiMarker is still used elsewhere in the file before I drop its import. Tests should feed each marker to kinds 8 and 24 and assert which reducer and kind comes out. One more test should confirm that kind 23 builds the emit11 updater.